The credit rating refund closure in the user repository declares a non-null `Response<ListDataResponse<CreditRatingRefundBean>>`. The `UserApi` call it wraps probably yields nullable values. The closure's declared type should admit a null response and a null list body, so it compiles and callers can handle missing data instead of crashing.

`UserRepositoryCreditRatingRefundClosure2` implements `suspend (CoroutineScope) -> Response<ListDataResponse<CreditRatingRefundBean>>`. It forwards `page` and `perPage` to `UserApi.creditRatingRefund`. The `!!` guards only against `createApi` returning null. It does nothing about the request result itself, which probably now comes back typed as nullable. So the non-null declaration either no longer matches or hides a possible null.

The code suggests two fixes. One is to append `!!` to the call, which the Home repository closures do. That would turn a null response into a NullPointerException inside the coroutine. The other is to widen the type to `Response<ListDataResponse<CreditRatingRefundBean>?>?` on both the supertype and `invoke`. I choose widening. It matches the sibling user closures such as `UserRepositoryGiveCenterClosure2` and `UserRepositoryMembershipOrderClosure2`, and it leaves the null decision to the caller. Whoever consumes this closure probably expects the non-null type, so those call sites still need a look and may need null handling. A test should pin two cases: a mocked API returning null makes `invoke` return null without throwing, and a real response passes through unchanged.